A quote row in CarPriceBean loses its status when it is passed between Android components through a Parcel. The row also cannot be carried inside the Serializable outer bean. Rows should keep their status across parceling and be serializable along with the bean.

DataDTO implements only Parcelable, yet CarPriceBean itself is Serializable. Java serialization of the bean will probably fail on any DataDTO it holds unless the nested class is Serializable too. Adding Serializable alongside Parcelable is the smallest fix. It keeps the existing Parcel path for component-to-component transfer and lets the outer bean serialize as a whole. Separately, writeToParcel ends with oss_url and quote_date and never writes the status field. The DataDTO(Parcel) constructor likewise never reads it, so status comes back null after any round trip.

I'll write status right after quote_date and read it at the same position in the constructor, since the class comment says the constructor must mirror writeToParcel's order exactly. I'm putting it last so the earlier fields and their presence bytes keep their positions. writeString and readString already handle null, so status needs no presence byte. I still need to check that status is a String field on DataDTO. I also need to check whether CREATOR or other code relies on the old layout. A test should parcel a DataDTO with and without a status, unmarshal it, and assert that status and quote_date match. A second test should Java-serialize a CarPriceBean that contains rows.